The guide screen's animation callback switches on bare numbers 1 to 5. A comment is the only thing tying each number to the head image, app name, register button, login button or server-setting step. TeacherGuideActivity already defines named constants for these steps, so the two can drift apart unnoticed. The callback should match on the activity's named message codes, so the link between sender and receiver is explicit and checked.

GuideMessageCallback.handleMessage switches on msg.what with literal cases 1 through 5. Each case makes a view visible and starts its animation, or for 5 calls initServerSetButton. Anything else falls to default and returns false, so the Handler's own handleMessage runs. TeacherGuideActivity declares MSG_ANIMATE_HEAD through MSG_SHOW_SERVER_SET with the same values 1 to 5, but they are private, so the callback could not reference them. That is probably why the literals and the explanatory comment exist. If someone renumbers a constant, the callback silently misroutes.

I plan to drop private on those five constants in the activity, leaving them package-private, static and final. They stay compile-time constants, which Java requires for case labels. I will then switch on TeacherGuideActivity.MSG_* and trim the comment to the note about the default path. I considered keeping private access and mapping the codes some other way, but widening only to package scope is the smallest change, because the callback already reaches into activity fields. Behaviour does not change, since the values stay 1 through 5. A test should send each code and check that the matching view becomes visible, and that an unknown code returns false.